Calls that open the "com.lordalix.hlife.app" preferences pass a bare 0 as the mode argument, which hides what is meant. The access mode should be named at each call site so readers can see it is private without knowing what 0 means. App behaviour must stay the same.

In the mark-store final screen, the shared preferences for "com.lordalix.hlife.app" are opened in two places with a literal 0. One is the path that reads identity fields, where missing values fall back to "error", "na" or "0". The other is the case 106 branch, which goes through mMarkActivity and counts offline records. MODE_PRIVATE is the named Context constant for 0, so writing it makes the intent clear without changing how the file is opened. I use the existing constant and add no local alias. A per-class constant for the whole call is possible, but it would spread a new name across many classes for little gain.

The same literal shows up in the VM mark-store screen, the dealer VM screen and the dealer order address screen, so I change those calls together and leave no mixed style behind. In each class, MODE_PRIVATE still has to resolve through its activity base or be qualified. The mMarkActivity call sites are the ones most worth checking. Because the value is identical, nothing new needs testing beyond a clean build and an unchanged read and write of the stored keys.